The group message receipt detail sheet shows only the first page of members who have read or not read a message. In larger groups the remaining members never appear, so both the lists and their counts are incomplete. The sheet should list every member and show accurate counts.

Right now `load` makes one call to `getGroupMessageReadMemberList` with seq 0 and page size `PAGE`. Inside `onSuccess` it clears `target`, adds a row per member, then calls `setCounts` with the child counts of `readLayout` and `unreadLayout`. It never looks at whether the result is finished, so in a group with more members than fit on one page the rest are dropped. Because the counts come from the number of child views, they are wrong too.

I'll move the fetch into a helper that takes a seq. `load` clears the layout once and then requests seq 0. On success the helper appends the rows, updates the counts, and requests the next page using `getNextSeq()` while `isFinished()` is false. Clearing has to happen once in `load`; clearing on every page would keep only the last page. A null result ends the loop. A test should use a group larger than `PAGE` and check that every member shows up once and the counts match.